The clock view in the profile area leans on things that don't fit the rest of the codebase. It imports a separate optional helper instead of the standard `java.util.Optional`. Its clock request chain uses two methods with unclear one-letter names, `B` and `h`. It also passes a boolean where the request call's last parameter probably expects a byte. The view should build against the same standard types and readable Rx operators the other presenters use, while keeping its behaviour.

Right now `MyClockView` builds its clock subscription by calling `B(AndroidSchedulers.mainThread())` and then `h(new Action1<…>)` on the observable from `getClockUrl`. What those names do is unclear from the names alone. The usage suggests scheduler switching followed by a side-effect callback, which is `observeOn` and `doOnNext`. The other presenters that call request observables, such as the voice record and video cover ones, already use `doOnNext`, so I'll use the standard operators here too. Then this chain reads the same way as those.

`getClockUrl` passes `false` as the last argument to `RequestExecutor.requestWrapped`. That parameter is probably a byte-typed flag, so I'll pass `(byte) 0`, the matching "off" value. I still need to check the `requestWrapped` signature so that a different overload doesn't get picked by accident.

In `onClockClicked`, the VIP flag is wrapped in `OptionalValue.of` and read with `orElse(Boolean.FALSE)`. I'll move this to `java.util.Optional` and swap the import. The surrounding logic stays as is. The dialog still opens, and the tracking event is still only sent when `getProfile2()` is non-null, with `"member"` chosen when the flag is true. One edge case needs checking: `Optional.of` throws on null. If `is_vip` is a boxed `Boolean` that can be null, this call would fail. If it's a primitive, this form works.

A test should confirm three things. The clock response callback still runs on the main thread. A VIP profile sets the track type to `"member"`. A profile with the flag false keeps the default type.